The click callbacks across the app's listener interfaces have misleading gesture names like onPressed, onClicked, onFocused, onDismissed, onToggled and onSwiped. Yet every one of them just reports a tapped row of a given model type. The names should say which kind of item was clicked, and be consistent across interfaces, so readers and implementers stop guessing what the callbacks mean.

CategoriesActivity implements PressListener. Its onPressed handler opens PlantsListActivity for a category, and its onClicked handler shows the info title. CategoryClickListener and InfoClickListener call those methods, and the comment in InfoClickListener has to spell out which name is for which row type. The same pattern shows up elsewhere. GestureListener uses onFocused for info and onDismissed for plants, TapListener uses onFlung for notes, and EnabledListener, SwipeListener and ToggleListener follow it too. None of these names describe what happens.

I'm renaming by model type rather than merging the interfaces into one shared listener. The interfaces carry different sets of model types, and each activity should only implement what it needs. So PressListener gets onCategoryClicked and onInfoClicked. Every implementer and caller has to be updated in the same pass: MainActivity, HomeAdapter2, NoteListActivity, SettingsActivity, and the click listeners. Any remaining implementers of SwipeListener, plus the places that call the other interfaces, still need a look. No behaviour changes. A test should check that a category click still starts PlantsListActivity with the category id, and that an info click still shows the title.